The data repositories use several names for the same few jobs. Registering a failure handler on an ErrorCallback is written three ways depending on the repository. Mapping a Single and recovering from its error go through two one-letter helpers whose meaning is unclear. Flattening nested filter parameters into a query map goes through two differently named entry points. New readers cannot tell whether these differ. I want one clear name for each job across the shop, catalog, delivery and auth repositories. Request parameters, logged paths and error reports must stay exactly as they are now.

In this repository a request's failure handler is attached with `callback?.doOnFailure { … }` before the request is made. Elsewhere the same step is `register` in the catalog repository and `invoke` in the delivery repository. The Rx chains use `.q { … }` to turn the DTO into a domain object and `.s { e -> … }` to log the error under an endpoint path and hand it to `errorHandler.handleError`. The filters for `/v4/data/shops/` and the shops-filters call are nested under `FILTERS_KEY` and go through `QueryFlattener.flatten`. The catalog repository does the same nesting with `QueryFlattener.toQueryMap`. Judging by the call sites, `q` is a plain map and `s` is an error fallback. Before I swap them I still need to check their definitions for any hidden logging or threading.

The fix is naming, not behaviour. For the Rx helpers I'll use RxJava's own `map` and `onErrorResumeNext`, which every Android developer already knows, rather than inventing longer custom names for the same wrappers. For the callback I'll settle on a single method, `setOnFailure`, on ErrorCallback and migrate `doOnFailure`, `register` and `invoke` to it. That means ErrorCallback itself changes. I probably also need to look for other callers outside these repositories. For flattening I'll make one top-level `flatten` and drop both `QueryFlattener` entry points. The imports change accordingly, and the call sites just read `flatten(key, value)`.

Edge cases come from treating things as equivalent. I must confirm that `flatten` and `toQueryMap` produce the same keys for nested maps. I also need to know how they treat a null value, because `getCatalogFilters` passes `filters?.toParamMap()`, which can be null, while the product listing substitutes `emptyMap()`. For `onErrorResumeNext`, the lambda returns whatever `handleError` returns. I need to check that this is a Single of the right type so Kotlin resolves the Function overload, not the SingleSource one. I also need to check that the error is still logged before delegation. The comments about registering the failure handler before the request, and about `toMap` keeping the last value on duplicate keys, stay true as long as I only rename.

Other code that has to follow includes the ErrorCallback type, the definitions of `q` and `s`, and `QueryFlattener`, which can be deleted once nothing references it. Everything that calls them in the auth, delivery and catalog repositories and in files I haven't opened yet must move too. Anything left behind will fail to compile, which at least makes stragglers easy to find.

Tests should pin down the flattening output for a nested map under `FILTERS_KEY`, including the null-value case the catalog relies on. They should check that a handler set through `setOnFailure` runs when the request fails, with the same path, such as "/v4/data/regions/". They should also check that a failing `observeCities` or `regions` Single logs the error and then emits what `handleError` supplies. Finally, a successful Single should still map to the same domain list.